WelcomeActivity no longer compiles against the reworked app-core APIs. Its message, login-intent and session calls use signatures that have since changed. The screen should build again and keep its current behaviour: the press-back-again message, opening login on a deep link, and skipping to the main screen when a session exists.

WelcomeActivity calls three APIs whose shapes have moved. The double-back handler calls the static MessageSink.show with AwasrApp.appContext. The deep-link branch in onCreate builds the login intent with a named argument dataUri. onResume checks SessionStore.isLoggedIn() as a function. The same migration is going on elsewhere: SplashActivity now reaches the message sink through AwasrApp.messageSink without passing a context, and LoginFragment treats SessionStore.token as a property. So the fix here is to follow those shapes: use AwasrApp.messageSink.show with only the string, pass the deep link as data to LoginActivity.createIntent, and read SessionStore.isLoggedIn as a property. Once nothing in this file uses the old MessageSink import, I drop it.

The back-press timing, finish and exitProcess stay exactly as they are. I only change the three calls and the import. Two things still need a look: that createIntent's parameter really is named data and accepts a nullable Uri, and that isLoggedIn is a computed property so it is read fresh on each resume. A test should check that a logged-in session on resume starts MainActivity, and that an intent with data starts LoginActivity carrying that Uri.